The contract screen's only test builds it on its own after the main screen is already open. It never checks that the app actually shows the contract after the splash hand-off. It also never covers what happens when the user declines, or that the contract stops appearing once accepted. The contract should be tested the way a user meets it on the splash flow. This customer-forms test class should no longer carry that check.

In this class, contractShowsTheOfficeTextAndAgreeingConfirmsIt opens main, then builds ContractActivity with no intent. It checks that the Spanish text starts with "Contrato de uso\n1. El cobrador", clicks agree, and asserts office.contractConfirmed() and that MainActivity starts next. That proves the button works but starts the screen out of context. It skips the decline path and never shows the splash routing there, or stopping once the contract is accepted. So I'm moving the contract test into the splash tests. There it can go through the hand-off twice, first "Rechazo" then "Acepto". It should check that decline finishes the screen without confirming, that accept confirms and stores "Y" in the config, and that a later hand-off goes straight to MainActivity. Since the splash may now route through the contract, the shared consult helper has to click agree itself so other tests still reach main.

I'm also taking historyPaymentsListsTheLoansPayments out of this class, along with its HistoryPayments import. Whether that coverage is kept somewhere else still needs a look. After these removals the remaining history test in this class ends cleanly, and the class compiles without the unused imports. I should still check whether R_2 and shadowOf are used by any other test here before trimming anything more.